The ATM tests drive the menu by passing bare integers to the click helper: 15, 24, 17, 152, 2000 + c, 300_000_000 + 300, and so on. A reader cannot tell which button a test presses without looking up the menu's button-dispatch code. If a button id is ever renumbered, the tests break with nothing to say which action was meant. I want the settings, setup, session, finish and helper tests to say which menu action they press, using names that come from the menu itself. The tests should keep checking exactly the same behaviour they check now.

Every button press in the ATM test suite goes through AtmWorld's click(player, id). In AtmSettingsTest the ids are raw numbers. 15 toggles the insert-card idle screen. 21, 23, 24, 25 and 26 move, zoom and reset the display crop. 12 picks the burgundy theme, 17 resets setup, and 152 asks for the reserve view. The other test classes and the AtmWorld setup helpers also use offset families, such as 2000 + c for name characters and 71000 + c for recipient characters. The numbers are only meaningful if you know how AtmMenu decodes button ids, so the tests are hard to review and they break silently.

The cause is simple: AtmMenu owns the id scheme, but the tests copy its numbers by hand. The fix is to reference named ids that AtmMenu exposes, like BUTTON_CROP_ZOOM_IN, BUTTON_RESET_SETUP and BUTTON_VIEW_RESERVE. For the parameterised families I want base constants instead, such as BUTTON_NAME_APPEND_BASE, BUTTON_CUSTOM_WITHDRAW_BASE, BUTTON_ACTION_TRANSFER_BASE and BUTTON_ACTION_EXCHANGE_BASE, so the test still adds a character or an amount. I could define private constants inside each test class, but that copies the mapping again and lets it drift from the menu. AtmSettingsTest already references AtmMenu.VIEW_NONE, so putting button constants on AtmMenu follows a pattern the code already uses. Probably AtmMenu's own dispatch should switch over the same constants so there is one source of truth. I still need to check how its clickMenuButton-style handler is written.

The risky part is transcription. Each constant has to equal the literal it replaces, or a test changes meaning while still compiling. I will check each one. BUTTON_CROP_RIGHT must be 21 and BUTTON_CROP_DOWN must be 23, not the other way round, because the assertions say the crop ends at 840 minus width and 840 minus height. BUTTON_ACTION_TRANSFER_BASE + 1 has to reproduce 121, and BUTTON_ACTION_EXCHANGE_BASE + 2 has to reproduce 132. The bases also have to keep character codes and withdraw amounts from landing on other buttons. The existing ranges at 2000, 71000 and 300_000_000 suggest this was intended, so the base values must stay the same.

Beyond AtmSettingsTest, the same replacement applies to AtmSetupTest, AtmFinishTest, AtmSessionTest and the AtmWorld helpers setUp and takeCardBack. The classes that don't already import AtmMenu need the import added. The constants have to be public, or at least visible from the test package, since the tests live in com.jalbevex.createnetworking.atm and the menu is in the content.economics.atm package.

No assertion changes. The existing tests should pass unchanged, and that shows the named ids decode to the same actions: the crop bounds (776, 523, 32, 240, 840, 135, 566), the reset to "Bank Name", the stranger left with VIEW_NONE, and the session balances. If any constant is off by one, one of these concrete assertions should fail, and that is the check I rely on.